The view-binding class for the credit manager screen uses single-letter names that do not exist: the annotations `androidx.annotation.at` and `androidx.annotation.i`, and the Butter Knife helper `butterknife.internal.e.b`. These do not match the real AndroidX and Butter Knife APIs, so the class will not compile against them. It should use the libraries' actual names, the same way the sibling binding classes are being fixed.

Right now `CreditManagerActivity_ViewBinding` imports `androidx.annotation.at` and `androidx.annotation.i`. It puts `@at` on both constructors and `@i` on `unbind()`. It binds `searchEdit` and `creditManagerListView` through `butterknife.internal.e.b(...)`, passing a view, an id, a description string and a class. None of those names are real API in AndroidX or Butter Knife. The argument shapes do line up with known ones. The constructors fit `@UiThread`. The override that overriding methods have to chain to fits `@CallSuper`. The (source, id, description, class) lookup is `Utils.findRequiredViewAsType`.

I could invent local shims named `at`, `i` and `e` so the code builds. That would keep an unreadable mirror of the libraries around, so I will map each one to the real API instead. This also matches what the sibling bindings do: `AuctionFragment`, `DoneActivity`, `ToAcceptActivity` and `ProgressActivity` map `e.a` to `findRequiredView`, `e.c`/`Utils.c` to `castView`, `b` to `DebouncingOnClickListener`, and `a(View)` to `doClick`.

This class has no click listener, so only the annotations and `findRequiredViewAsType` apply here. I keep the fully qualified `butterknife.internal.Utils` calls rather than adding an import, to stay close to the current style. The rest of `unbind()` still needs a look for stray short names. A test should confirm that the class compiles, and that binding a layout missing `search_edit` or `credit_manager_view` fails with the field description in the message.